In the news detail screen, tapping "show detail" on a jump link that has no usable scene_id (for example one that carries only a code parameter) crashes the app. Such a link should simply open nothing, and the screen should stay usable.

For URLs that start with the jump prefix, the click handler reads the scene_id query parameter and passes it straight to Integer.parseInt. When the parameter is missing, getQueryParameter returns null. When the value isn't numeric, it's some other string. In both cases parseInt throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down. A link like one with only code=NEW2026 reaches exactly this path.

I'll wrap the parse and the PPActivityManager.redirectTo call in a try that catches NumberFormatException and does nothing. That leaves the link unrouted instead of falling into the else branch, which builds a url bundle for a web view. Sending a jump URL there would probably be wrong. A null check alone would miss the non-numeric case, and catching the exception covers both. The test should open MLYNewsDetailActivity with such a param, click button_show_detail, and assert that no activity was started.